The acrostic poetry form breaks on some input and states. A word with "#", "&" or "%" never reaches the poem service intact: "#" cuts the word short and a lone "%" makes the request fail. Turning the device can leave two copies of the form on screen. A line-length choice made before the form first reads it can be lost. The poem screen should give each poem its own line length. Copying with no poems should warn and leave the clipboard alone. A reply that is not valid JSON should not leave the loading dialog stuck.

The form fragment builds its request by appending the raw LiveData word after "key=YOUR_API_KEY&word=", with nothing encoded. The current test even records this as expected behaviour: "春#" reaches the service as a one-character word and gets code 280, and "春%风" is a malformed URL that ends in the network-failure toast. The fix is to pass the word through Uri.encode before appending it. The len and type values stay as they are, since they are numbers from the view model. A null word still becomes "null", which the comment will keep saying.

I am not hand-escaping only "#" and "%". "&" would split the word into a new parameter, and "+" and spaces have their own meanings, so encoding the whole value is the only general answer. Uri.encode also turns non-ASCII into UTF-8 percent escapes. I expect the service to accept that, but the test has to show it end to end.

Two cases in the current test therefore change meaning. The 280 case still needs a word the service counts as one character. A surrogate pair such as a flower emoji works: it is two Java chars but one character, so the client's own short-word check, which probably counts chars, lets it through. The "春#&%" case should now start the poem screen with the full word as the "name" extra. I'll also check that the first entry in "mDataList" holds '%' at index 18. That proves the service saw the decoded word, and did not see a mangled or escaped one. The single "春" case still shows no dialog and starts nothing.

The JSONException branch only prints the stack trace. isRequest stays true and the dialog stays up until onResume, so an unreadable body locks the form. Clearing isRequest and dismissing the dialog there matches what the success and error branches already do.

The other points live in files I still need to open, and I'm inferring the causes. After recreation the activity probably adds the main fragment again instead of reusing the restored one. The test recreates the activity and counts HpAcrosticPoetryMainFragment instances among the support fragments, expecting exactly one. HpAcrosticPoetryFragmentViewModel seems to create its LiveData lazily when first read, so a setValue(2, 3) made before that read is dropped. A plain unit test sets it and expects getType() to return 3. On the poem screen the line length seems to come from a single value rather than from each poem. I'll launch the screen directly with two poems, one of five-character lines and one of seven, and expect the pages to read "5:…" and "7:…" after paging to the second. The same screen launched with no poems needs the copy button to show "输入错误，不能生成诗" and leave no primary clip.

For the tests I need new imports: ArrayList, Arrays, RuntimeEnvironment for the intent's context, and the view model class. A small poemScreen helper keeps the two launches short. The old test name describes a failure path that no longer exists, so it is renamed to describe a word with query characters.